Several screens compute view margins, padding and corner radii by calling `Res.dip2px`. This includes the VIP card in the pay view renderer, the video edit and video list screens, the retain gift view, the publish dialog, the auth dialog and the quit dialog. The project's dp-to-px conversion should be consolidated on `DensityUtils.dpToPx`, so that all layout sizing goes through one helper and stays consistent.

In the pay view renderer, `Res.dip2px` sets several sizes. When the big-title layout adjusts the VIP card integral row, it uses it for that row's 10dp top and 6dp bottom margins and for the inner container's 6dp top and 10dp bottom padding. It also sets the 8dp corner radius of the card's round drawable. Other classes make the same kind of call: the 40/16/22dp video margins, the 48dp grid bottom margin in edit mode, the 13dp gift bottom margin, the 12dp bitmap radius, the 4dp auth button margin, and the 28/6/10dp quit dialog margins. I'm moving every one of these to `DensityUtils.dpToPx` with the same dp values, so that sizing has a single source. The dp numbers and the surrounding conditions must stay exactly as they are, because this is a swap of helpers and not a layout change.

Some files need a `cn.m4399.operate.DensityUtils` import. For this renderer I still need to check whether one is already present. `Res` has to stay imported wherever `Res.id` or `Res.drawable` are still used. The video edit fragment also moves from `nonNullActivity()` to `requireActivity()`, which I should treat as a related cleanup. Both helpers accept float and int arguments, as in `dpToPx(10F)` and `dpToPx(40)`, and I need to confirm `dpToPx` has matching overloads and returns an int. A test or screenshot check should pin down that the margins, padding and radii are unchanged at several screen densities.